Several screens hard-code numeric IDs where they should refer to generated names. This applies to the data-binding variable ID and to color, layout and drawable resource IDs. Those numbers go wrong as soon as resources or binding variables change, and then the wrong color or layout loads or the view model is not bound. Every screen should refer to these by name.

In FragmentTextExample, getVariableId returns a bare 1. In onResume the refresh layout's primary colors are set with the literal 2131099743 next to R.color.theme_primary. Such numbers are only valid for one particular build of the generated R and BR classes. If a resource or a layout variable is added, the values can shift. The binding would then set the wrong variable, or the color lookup would resolve to something else or fail. The same pattern appears in the other fragments and activities, where layout and drawable IDs are also hard-coded. So I am fixing all of them together, not just this file.

The fix is to import the generated BR and return BR.viewModel, and to use the named color. I am treating 2131099743 as R.color.color_FFFFFF, the white that the sibling screens use. That mapping should still be confirmed against the current R before relying on it. I also need to check that each affected layout really declares a variable named viewModel. A test should pin down that the view model is bound and that the refresh header shows white with theme_primary.